The rider setup screens use a bare literal 1 as an activity result code for "backed out via the header arrow", next to RESULT_OK for a successful save. That magic number is easy to misread or mistype across the chained screens. The code should express this result with the standard Android constant, with behaviour unchanged.

Right now RiderOffice2HomeActivity calls setResult(1, intent) when the header back arrow is used, and RESULT_OK after a successful save. Its comment explains the save result in terms of -1 and 1. The callers in the chain, RiderHome2OfficeActivity and RiderRegisterVehicleActivity, compare resultCode == 1 in onActivityResult and forward the same 1 up. Android already defines RESULT_FIRST_USER with the value 1, so swapping it in changes no values. It names the code as a deliberate user-defined result rather than an unexplained number, and it matches how RESULT_OK is already written.

I could add a project-specific constant instead. However, the platform constant is visible in every Activity without an import, and a new constant would still have to equal 1. Because these screens close as a chain, every place that sends the code and every place that checks it has to change together. I also update the comments that mention -1 and 1 so they name the constants. A check should confirm that the back arrow and a successful save still close the whole chain of setup screens, and that any other result code leaves the caller open.